The order list request still goes out over plain HTTP, while the payment page is also moving to HTTPS. Both should reach the same server over HTTPS so the app talks to that backend one consistent way, with order fetching working as before.

In HttpUrlsHelper, USER_ORDERS_URL is the one order endpoint that does not build on URL_TITLE. It is a full hardcoded string with the http scheme, pointing at the mmq order list task. The neighbouring USER_UNORDERS_URL and USER_OKORDERS_URL build on URL_TITLE, so they follow whatever base that constant has. The order list is left on plain HTTP. The payment view's alipayapi.php URLs to the same host are moving to https as well. So the order list should change with them.

The code suggests rebuilding it from URL_TITLE. I'm not sure URL_TITLE resolves to this same host and mmq path, though, and that would change the endpoint. The smaller step is to change only the scheme and leave the path and query as they are. The server sits on a bare address, so its certificate has to be one the HTTP client and the WebView accept. That still needs checking. A test should pin the scheme to https, keep the rest of the string identical, and show the order list still loads.